The voice call link state is split across several singletons: ReasonAsyncService, IncomingCallManager, SoulMatchLogic and LinkResultNotifier. Callers cannot tell which one owns the incoming-invite callback or whether a call is in progress. I want one place for link state, so that an incoming call holds the link until it ends and every caller goes through that place.

The stop-record listener launches a coroutine on the main dispatcher. It clears the receive-invite callback on ReasonAsyncService, then calls activity.recorder.stopRecording(). Both steps run on the main dispatcher, in that order, and that ordering has to stay. Elsewhere, incoming calls start through IncomingCallManager, and link results go to SoulMatchLogic or LinkResultNotifier. So the callback, the idle state and the result reporting probably live in separate objects that can drift apart.

I am merging link state into one LinkManager, with setReceiveInviteCallBack at its companion level. Here only the import and the call target change. I am not keeping an adapter on ReasonAsyncService, because two ways in would keep the ambiguity I am removing. The push handler and the call-response code move to LinkManager and to MatchManager.notifyLinkResult at the same time.

A test should pin down the lifecycle:
- startReceive calls the invite callback once.
- After that, isIdle and linkCheck are both false.
- stopInvite does not end an incoming call.
- endLinking makes the link idle again.
- Teardown clears the callback so state does not leak between tests.